The startup task classes are hard to read. The shared value array passed into deploy_0 is named `_unused_`, yet it is used everywhere. Locals are named after build items or types (`Boolean Boolean`, `BeanContainerBuildItem`), and some are throwaway temporaries. The names should say what each value holds, so the startup wiring is clear to anyone reading it.

In this task, deploy allocates an Object[] of size 1 and hands it to deploy_0. deploy_0 stores a new SslContextConfigurationRecorder in slot 0. It then declares a local `Boolean Boolean = true`, whose name shadows its own type, and passes that local to setSslNativeEnabled. The array is called `_unused_`, but slot 0 is read straight back, so the name is misleading. The fix is to call it `values` in both methods and to pass the literal true directly. The comment already says enabled is hard coded and not read from configuration, so the local adds nothing.

The same rename has to happen in the sibling startup tasks so they stay consistent. The arc executor, lifecycle, command-line, blocking, config-validation, shutdown and logging tasks all need it. There, build-item-named locals become `executor`, `beanContainer` and `rawArgs`, and `_unused_1_0` temporaries are inlined as direct array reads. Behaviour must not change: same array sizes, same slot assignments, same context keys. Tests should confirm that setSslNativeEnabled still receives true and that recorder calls get identical arguments.